GalleryPagerAdapter is indented with tabs, while the rest of the project uses four-space indentation. The mixed style makes diffs noisy and the file renders inconsistently across editors. The file should follow the project's four-space convention, with its behaviour left exactly as it is.

GalleryPagerAdapter is a small PagerAdapter that wraps a list of pre-built views. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the page at the given position to the container and returns it, and destroyItem removes it. The logic is fine. The problem is that every indented line uses tab characters, so the file stands out from the four-space style used elsewhere. I re-indent each level with four spaces and leave every token, signature and expression unchanged. I don't reformat beyond indentation, because doing so would mix stylistic noise with something that could look like a semantic edit.

This is part of a wider cleanup. Other files change alongside it, such as Purchase losing its toString override, so I should probably check that nothing relies on that string form. For this adapter no new test makes sense. The existing build and any pager tests should pass unchanged, and a whitespace-insensitive comparison should show the file is otherwise identical.